The Robolectric UI tests each start the next screen their own way. Some assume an explicit component, some resolve links, and a missing answer ends in an unclear null-pointer failure. Every test should open a screen the way Android routes the intent, and fail with a readable message when nothing answers.

In CatalogTest, open resolves the implicit intent through the application's PackageManager with flags 0. It loads the activity class named in activityInfo and builds it with Robolectric.buildActivity. If nothing resolves, info is null and the test dies with a bare NullPointerException. The sibling tests are worse off. SignInTest, CheckoutTest and Launcher's own hop loop read next.getComponent().getClassName() directly, so a muni.production:// link would crash them. Launcher's loop also uses "no component" to mean "outside the app", which is wrong for links the app itself answers.

I'm putting a single resolve/open pair in Launcher. It resolves with MATCH_DEFAULT_ONLY, as Android does for startActivity. It asserts that the result is non-null, with the intent's text in the message, then builds the activity. CatalogTest's open then only calls Launcher.open and settles the screen, so the ResolveInfo, Robolectric and RuntimeEnvironment imports go. OrdersTest, CheckoutTest, SignInTest, EarnTest and ProfileTest switch to it too. The hop loop uses resolve(next) == null to detect intents that leave the app.

Tests should pin down a few things. A link opens its target activity. An explicit intent still opens its class. An unanswered intent fails with a message naming that intent.